The word-spelling test screen leaves resources behind on some exit paths. An empty word list leaves the loading dialog on screen. A failed handwriting session start leaves the engine initialised. Leaving the screen keeps the countdown timer running and the media player alive. These paths should clean up properly.

When spellEntityList is empty, the code toasts "数据初始化出错" and returns before initFragment. But the dialog shown earlier stays up, so the user is stuck behind a spinner. I dismiss it before the toast. In the session setup, if startSession fails, the method returns false after the toast, while the HWR and system SDKs stay initialised. I release them in reverse order, hciHwrRelease then hciRelease, right there. I do that rather than leaving it to the caller, because the caller probably only checks the boolean. It still needs a look whether a later retry re-initialises both cleanly.

onDestroy currently only stops syntheticAudio and unregisters the receiver if it was registered. The countDownTimer can keep firing into a destroyed activity, and mediaPlayer is never released. I cancel the timer and release and null the player, guarding each against null since either may never have been created. A test should check that destroying mid-countdown produces no further ticks, and that the empty-list path leaves no dialog showing.